In Segment, the field, constructor parameter and accessor for the segment's edge are named "node", even though the accessor's own doc says it is an edge and null for a cluster representative. The same mislabeling shows up in SegmentCompactor comments and in LayoutData's getNodeInfo. The names should say "edge" consistently so readers stop confusing edges with nodes.

Segment stores a y.A.J under the name node and exposes it as getNode(), yet its doc comment calls it the edge of the segment. Callers use it that way. SegmentCompactor passes it to tracks.getTrack and to new Segment constructors. SegmentOrder null-checks it to spot cluster representatives before looking up the track. LayoutData.getNodeInfo takes a parameter already called edge and forwards to router.getEdgeDescriptor. The wrong names make the compaction logic harder to follow.

I am renaming the field and constructor parameter to edge and the accessor to getEdge(). I am not adding an alias, because Segment is package-private and every caller is probably in this package. I also update the call sites in SegmentCompactor and SegmentOrder, rename getNodeInfo to getEdgeDescriptor to match what it returns, and correct the "node" wording in the SegmentCompactor comments. Behaviour stays identical, including the null edge for cluster representatives. Compiling is the real check, and I should search the package for any remaining getNode or getNodeInfo users.